The Kuaishou reward video loader's constructor uses parameter names that don't match what the values are (an AdWorkerParams called "adErrorListener", a key string called "outerPosition", a position config called "adPlaceId"). Its sibling loaders each use their own different misleading names. Bring this loader's constructor in line with the base class's naming, and drop needless temporaries, so the Kuaishou adapters read consistently and are easier to maintain. Behavior must not change.

RewardVideoAdLoader2's constructor takes its six arguments under names like adPlaceId, adErrorListener and outerPosition and passes them straight to KsBiddingLoaderBase. The names describe something other than the types: an AdWorkerParams is not an error listener. I'm aligning this file with the naming the Kuaishou loaders are moving to, namely adSlotConfig, positionConfigItem, adLoadListener, adWorkerParams and loaderKey, so all of them match the base constructor. The monitorKey expression reads getAdPositionType() from the renamed positionConfigItem. Nothing else in the constructor changes.

In getAdInfo I'm also inlining the local AdInfo variable and returning the cast reflective field value directly. The field lookup, setAccessible call and cast stay exactly as they are, so exceptions propagate the same way, including when the field is missing or rewardVideoAd is null. Parameter names aren't part of any caller's contract, so no call sites need updating. What needs checking is that the whole project still compiles after the matching renames in the base class and in the sibling loaders. A quick smoke test that a reward video loads and that getAdInfo still returns the AdInfo should confirm nothing in behavior moved.